An inline schema that declares a targetNamespace does not compile properly. This happens whether or not the namespace also gets a prefix, and it gets worse when the data's root element has its own attributes, such as a date. The root and its child elements should resolve in the target namespace, so that namespaced inline documents can be mapped.

Today InlineSchemaHelper takes targetPrefix from stag.getPrefix(). That is the prefix of the schema element itself, such as "xs", and not the prefix of the xmlns attribute that declares the target namespace. The fallback that binds xmlns:added_for_target also runs only when a prefix was already found, which is the wrong way round. On top of that, every attribute of the root element is copied onto the schema element. So a data attribute like date ends up on xs:schema, where it is not allowed. A break inside that copy loop can also stop the copying early, before later namespace declarations are carried over.

My fix reads the prefix from the declaring xmlns attribute and falls back to added_for_target when no prefix exists. The root copy will keep only xmlns declarations and targetNamespace, and it will copy all of them. I prefer filtering to stripping single attributes by name, because the root's data attributes are open-ended. The test runs both variants, with no declaration and with xmlns:o="urn:o", on a root that carries date. It should check that orders is found under urn:o and that its first element property is urn:o order.